In the layout-sizing code of LifeLoosedDialog, the local variable names no longer match what they hold. The square-button size is called `unit5`, but in the non-cancelable branch it is reassigned to seven units. The layout params for `exitButton` and `continueButton` are called `backButtonParams` and `cancelButtonParams`, although there is no back or cancel button. Readers have to work out the real meaning every time they touch this method. Rename these locals so each name says what it actually sizes. On-screen sizes and margins must stay exactly as they are now.

The method scales the dialog from a single `unit`. It sets the panel to 32 by 30 units and the bottom strip to 10 units high. It makes the close button a square of five units and pulls it past the top-right corner with a negative margin of `(int) (-1.5f * unit)`. In the cancelable branch, `exitButton` and `continueButton` get a width of `(int) (10.8f * unit)` and the same five-unit height. Otherwise, `nextButton`, `retryButton` and `menuButton` become seven-unit squares. The trouble is only in the naming. `unit5` describes its first value, and the existing comment already has to explain that it is "reused for a 7-unit square". `backButtonParams` and `cancelButtonParams` do not match the views they come from.

I am choosing pure renames and no restructuring. I rename `unit5` to `buttonSize`, because in every use it is the size of a button. I rename the two params locals after the views they belong to, `exitButtonParams` and `continueButtonParams`. I could instead split the reused variable into two separate locals, one for the five-unit size and one for the seven-unit size. That would remove the reassignment completely. But keeping the single reassigned variable means the change only touches names and cannot move any value. The comment stays, reworded to name `buttonSize`, so the reuse is still explained. The comments about unit 7 giving -10 and unit 10 giving 108x50 do not refer to variable names, so they stay as they are.

For edge cases, every computed value and the order of the assignments must be exactly the same as before. In particular, the reassignment to `unit * 7` must stay inside the else branch. The close button and the two wide buttons must still read the five-unit value. All six uses of the old params names inside the cancelable branch also have to be renamed. These locals are scoped to this method, so nothing outside the method should be affected, though a quick search for the old names is cheap to do.

A test should lock down the resulting sizes at a fixed unit. At unit 10, the close button should be 50x50 and the exit and continue buttons 108x50. In the non-cancelable case, the next, retry and menu buttons should be 70x70. It should also confirm the negative close-button margin of -10 at unit 7.